The preference helpers (PatternStore, PinStore, SettingsPrefs) live in a package called `utils.g`, and the fragment helpers sit in `utils.f`. These one-letter names say nothing about what they hold. Give the packages meaningful names so the code is easier to navigate and maintain.

This file sets or clears the pattern lock. It imports PatternStore and SettingsPrefs from `com.dalbevik.keepitsafe.app.utils.g`. That package holds the stores that persist lock and settings data, so I'm renaming it to `utils.preferences`. Alongside it, `utils.f` becomes `utils.fragment`, and `ExportSettingsFragment` moves from `ui.settings2` into `ui.settings`. For this file, only the two import lines change. The class names stay the same, so no call sites in the body need editing.

The rename has to happen across the whole project at once, or the build breaks. Every importer needs updating together: activities, the routing screen, the PIN settings entry, the settings host activity, and the unit and Robolectric tests. The classes' own package declarations have to move too. I'll search for any leftover `utils.g.` or `utils.f.` references, including fully qualified names in manifests or XML. No behaviour changes, so the existing tests compiling and passing is the check.